The personal-center fragment model, like several sibling models, is written against types and methods whose names say nothing: the return type `d_2`, the mapper `p`, the JSON helper `e_2`, and a chain of `.a(...)` calls. Anyone reading or changing these request builders has to guess what each piece is. I want these models written in terms of the standard reactive-stream and JSON types they actually rely on, with readable operator names. Request bodies, endpoints and results must stay exactly as they are. The aim is code that can be reviewed and maintained without reverse-reading every call.

Each of the three methods in `PersonalCenterFragmentModel` follows the same steps. `getLikedShortVideoList`, `getOwnerShortVideoList` and `getUserShortVideoList` pick an `ArrayMap` on SDK 19 and above and a `HashMap` below that. They fill it with `page` and `limit`, and the liked and user variants add a user field. They turn the map into a JSON string with `new e_2().a(map)` and wrap it in a `RequestBody` with the `application/json;charset=UTF-8` media type. Then they call the matching `api` method and chain `.a(...)` twice. The first `.a` takes an anonymous `p<ResultBean, ResultBean>` whose `call` returns its argument unchanged. The second takes `IoMainTransformer.ioMainTransformer()`. The return type is `d_2<ResultBean>`.

None of these names explains itself, and the same `.a` name covers two quite different operations. Still, the shapes make the intent readable. The anonymous class has the signature of an RxJava 1 `Func1`, so the first `.a` is a `map`. Passing a transformer to the second `.a` only makes sense as `compose`. `d_2` is the stream type, `Observable`. `e_2().a(map)` produces a JSON string from a map, which is Gson's `toJson`. So I'll import `rx.Observable`, `rx.functions.Func1` and `com.google.gson.Gson` and spell the calls as `.map(...)`, `.compose(...)` and `new Gson().toJson(map)`.

I could go further: drop the identity mapper, switch to lambdas, or pull the repeated map-and-body code into a helper. I'm leaving all of that out on purpose. This job is a rename that must not change behaviour, and the identity `map` keeps the stream type at `Observable<ResultBean>`. Keeping each method's structure intact lets a reviewer compare it with the old version line by line. Deeper cleanup can follow once these names are readable.

The details that must survive exactly are the request contents. In `getLikedShortVideoList`, `userId` is always put into the map, even when it is -1. The comment there notes that other models drop it in that case, and I shouldn't "fix" this while renaming. `getUserShortVideoList` sends the id under `authorId`, not `userId`. `getOwnerShortVideoList` sends only `page` and `limit`. The SDK branch between `ArrayMap` and `HashMap` stays, so key order in the JSON can still differ between older and newer devices, as it does now. Gson should write the integer values as numbers, as the current serializer presumably does. That is worth confirming rather than assuming.

This file can't compile on its own. `PersonalCenterFragmentContract.Model` must declare `Observable<ResultBean>` for all three methods. The `api` methods `likedShortVideoList`, `ownerShortVideoList` and `userShortVideoList` probably need to return `Observable<ResultBean>`, and that needs a look. `IoMainTransformer.ioMainTransformer()` must return something `compose` accepts. The sibling models get the same treatment at the same time: `PersonalFeedbackModel`, `FollowedModel` and `PersonalCenterModel`. A doc comment in `FollowedModel` that refers to `d_2` by name, and a line comment there that refers to `e_2`, should be reworded too. Presenters that subscribe to these results may hold the old type in fields or signatures, and those need checking as well.

A test should pin down the exact JSON body each method builds. Liked must carry `page`, `limit` and `userId`, including `userId` of -1. User must carry `authorId` and no `userId`. Owner must carry only `page` and `limit`. The test should also check that each method returns an `Observable` that emits the `ResultBean` from the API unchanged, with the IO/main scheduling still applied through `compose`.